The lesson player's names no longer say what things do, which makes the code hard to follow and easy to break. The download button's listener calls its lesson fragment a "holder", though it is not a view holder. The method it calls is named as if it only prepares the player, but it starts a file download. Other names in the player are misleading too, and the back/forward layouts are crossed with their view ids. Names should match their roles, with no change in behaviour.

Right now this listener keeps the PlayerFragment in a field called holder and reaches into it for everything. If the device is offline, it shows a toast. If it is online but storage read permission is missing, it asks for that permission with request code 2. Otherwise it shows the download and volume progress layouts, hides the download layout, and calls preparePlayer with ActivityLessonViewpager.url. In the fragment, preparePlayer builds a FileDownloader task whose path is set to an mp3 under a "chakame" folder. So it starts a download, and the name hides that. "holder" suggests an adapter view holder, which the fragment is not.

I am renaming the field to lessonPage, which SeekForwardClickListener already uses, and the method to startDownload. I could add comments to explain the names. But the fragment already carries a comment explaining why backLayout holds the view with id forward, and that is exactly the kind of trap that renaming fixes and a comment only warns about. So I am also fixing that pairing, along with the other misleading fragment fields: seekStep, seekStepMax, nextLyric, downloadDirectory and the time fields. Field names and method names in Java have no runtime effect, so every reference must be updated together or the project will not compile. That covers RewindClickListener, SeekForwardClickListener, RequestPermissionClickListener and any other caller of preparePlayer, which still needs a look.

Behaviour must stay the same. The rewind listener still has to land on the view with id back, the translation text view should still get the same string it got before, and the permission request codes 1 and 2 must stay distinct. A test should check three things: the offline toast, the code-2 permission request when access is missing, and, when online with permission, the layout visibility changes followed by a download started with the lesson url.